The one-day playlist cache limit is written as the raw literal 86400000L in several radio activities and playlist managers. Readers need a comment to decode it, and copies could drift apart. Each of these places should express "one day" in a self-explanatory way, with no change in behaviour.

In this activity, loadPlaylist gets a maximum age in milliseconds. At a fresh start (neither showingTrackInfo nor trackInfoPending), it passes 86400000L. While the track info dialog is being restored, it passes 0. When the status comes back as PlaylistStatus.SAVED, it passes 86400000L again. The nearby comment spells out the arithmetic 24 × 60 × 60 × 1000 only because the literal explains nothing. I want to use Android's DateUtils.DAY_IN_MILLIS instead, which is the same value. I prefer it to a private constant in each class because the same number appears across many activities and both playlist managers, and a framework constant needs no new shared field. I won't hand-write TimeUnit conversions either.

For this file that means one import and two replacements. The other activities, and the getLongExtra defaults in the playlist managers, get the same treatment. In one manager the default is the int literal 86400000, and the long constant works there too. The existing comment can stay. Behaviour must not change, so a test should check that startup and the SAVED path still accept a playlist up to a day old, and that the restore path still passes 0.